When a tide sync finishes, the tides screen should refresh on its own, but it probably never hears that the sync is done, so users keep seeing stale tide data until they reload. The completion signal needs to reach the screen that lists tides reliably.

At the end of a sync, SyncManager dismisses any progress dialog. It then sends a local broadcast whose action is the hard-coded string "sync_complete". TidesFragment already defines its own INTENT_ACTION constant, which is probably what its receiver registers for. If those two values differ, the broadcast goes nowhere and the list never reloads. Even if they happen to match today, keeping two copies of the same string is fragile, because renaming one silently breaks the refresh.

I want the sender to use TidesFragment.INTENT_ACTION directly so there is a single source of truth. The other option is to copy the fragment's literal into SyncManager, but that keeps the duplication. The cost is a dependency from SyncManager on the fragment class, which I accept for now. I also still need to check whether any other receiver listens for "sync_complete" by literal. A test should check that finishing a sync sends a broadcast whose action equals TidesFragment.INTENT_ACTION.